Several settings screen classes use meaningless names, which makes the preference logic hard to follow. In the dock style change listener, one constructor argument and field is simply called `flag`, and its Javadoc only says "a flag fixed at construction". Readers have to trace callers to learn what it means. It should carry a name that says what it represents, with no change in behaviour.

DockChangeListener stores the dock page, two dependent preferences, two switches, a seekbar and a boolean called `flag`. Its onPreferenceChange passes all of them, along with the changed preference and new value, to Dock.updateDockStyleDependents and returns that result. The boolean tells the reader nothing. From how it is used in updateDockStyleDependents, it appears to record whether blur is unsupported, though I should confirm that before settling on the name. This cleanup belongs to a wider pass over the settings fragments that renames things like `prefs3`, `p2` and `o` and drops redundant casts, so this file should follow the same approach.

I will rename the field and constructor parameter to `blurUnsupported` and update the class Javadoc to match. I am deliberately keeping the negative polarity. Renaming it to something like `blurSupported` would mean inverting the value at every construction site and inside updateDockStyleDependents, which risks a silent logic flip in what is meant to be a pure rename. The field is private and Java callers pass arguments by position, so no construction site needs to change. The argument order into updateDockStyleDependents also stays exactly the same. Any test should only confirm that the listener still forwards the same boolean, in the same position, and returns the helper's result unchanged.